The abstract base class for ad-aware screens is named AdvertiseBaseActivity, but it extends CalleNiaBaseFragment and is only used by fragments. The name misleads readers and is easy to confuse with AdvertiseActivity. It should be renamed to say it is a fragment base, with every use updated and no change in behaviour.

Right now AdvertiseBaseActivity takes a layout id and extends CalleNiaBaseFragment. It declares the abstract showAd(result, caller, adsType). LotteryHomeFragment, ScratchLotteryFragment, HomeFragment and RouletteFragment2 all extend it. CalleNiaActivity, which itself extends AdvertiseActivity, checks whether the current fragment in callenia_container is an AdvertiseBaseActivity before it forwards showAd and onAdFinished. Having "Activity" in both names makes that type check look like it concerns activities when it concerns fragments. I am renaming the class to AdvertiseBaseFragment and moving its file to match, instead of adding an alias or a subclass, so there is only one name.

Every import, supertype, is-check and comment has to change together, including the comment in CalleNiaActivity that explains forwarding. If I miss a reference, the build breaks, so a full compile is the main check. I should also search the project for anything still using the old name, such as proguard rules or reflection. A test that matters here confirms that an ad callback still reaches the current fragment through showAd and onAdFinished, and that a fragment not based on AdvertiseBaseFragment gets nothing.